Each of the act test classes carries its own small private helper for pulling one field out of the dataList of an answer as a list of strings. The news tests have `field`, the FAQ tests have `titles`, the feedback tests have `ids`, the operation-log tests have `logIds`, and the privilege tests have `privilegeIds` along with a `column` query helper. All of them do nearly the same thing, under different names and signatures. I want that extraction to exist once, shared by every act test, so that the test classes read alike and new tests don't grow yet another copy.

In the news test class, the private static `field(JsonObject answer, String name)` reaches into `answer.getAsJsonArray("dataList")`. It maps each element to `getAsJsonObject().get(name).getAsString()` and collects the results with `toList()`. The announcement and industry-dynamics list tests use it to check pinned-first, then oldest-first ordering, and to check the create-time filters. The page tests use it on the page answer before they check `count` and `totalPage`.

Sibling classes have the same code in other shapes. `titles` and `ids` take a JsonArray with the field name baked in. `logIds` and `privilegeIds` take the JsonObject and use `Collectors.toList()`. `column` in the privilege tests maps rows from `rows(sql, ...)` to their first value. The result is the same in every case but `column`, a List<String> of one field's values in dataList order. Having one copy per class is just drift.

I'll put a shared `values` on ActTest and make it take the JsonArray and a field name, not the whole answer. Several tests already index into `getAsJsonArray("dataList")` directly to check a single row, so passing the array keeps the call sites honest about what they inspect. It also leaves the helper usable on any array, not only one under "dataList". The cost is that call sites get a little longer, like `values(page.getAsJsonArray("dataList"), "announcementTitle")`. Making the helper take the answer object would hide that, but it would tie the base class to one response layout.

The edge cases stay as they are. The empty-page assertions never extract values; they check `code` and whether `dataList` and `count` are present, so they don't touch the helper. `getAsString` on each field keeps the numeric ids compared as strings like "1" and "3", which matches the existing expectations. The `column` helper in the privilege tests is still called after its local copy goes away, so it probably has to live in ActTest as well, and I need to confirm that. Any imports that become unused, such as JsonArray and Collectors in the sibling classes, should go.

Every test class that defined its own copy has to switch: news, FAQ, feedback, operation log and privileges. I should also search for any other act tests with a similar private mapper. No new test is needed, because the existing assertions are the check. Every ordering and filter expectation, such as "pinned", "jan", "feb", "mar" and the paged "feb" and "mar", must still pass unchanged against the shared helper. That shows it keeps element order and string conversion exactly as the removed copies did.